ACountryRenderer does not build because its EGL error-to-name helper refers to a context-lost constant that the EGL 1.0 interface does not define. The renderer should compile again and still report a lost EGL context by the readable name "EGL_CONTEXT_LOST".

The helper in ACountryRenderer turns an EGL error code into a readable string through a chain of comparisons. Almost all of them compare against EGL10 constants, which is fine. The context-lost case, though, reads EGL_CONTEXT_LOST from EGL10. That constant belongs to the EGL 1.1 interface, EGL11, not to EGL10, so the reference does not resolve and the file fails to compile.

The fix is to import EGL11 and read EGL_CONTEXT_LOST from it, leaving every other branch on EGL10. EGL11 extends EGL10, so I could move all the comparisons over to EGL11 for consistency. That would be a larger edit with no change in behaviour, so I keep the change to the single constant that needs it. Other files do not change, though they probably need their own check for similar references. A test should pin down that the context-lost error code maps to "EGL_CONTEXT_LOST" and that an unknown code still falls through to "Error(" plus the number plus ")".